When a letter download fails on the ABCs screen, the app gets stuck. The item's progress indicator keeps showing, the failed item is never cleared from the download queue, and tapping another letter starts no new download. A failed download should end the same way a finished one does, so the user can try again or move on.

Today the adapter's completion receiver queries the latest download id. Only on STATUS_SUCCESSFUL does it remove the head of `stack`, start the next queued item and refresh the adapters. On STATUS_FAILED it only sets a "Download failed" description. The failed entry stays at `stack.get(0)`, nothing continues, and the progress view probably stays visible. The queue logic seems to start a download only when the stack is empty, so every later tap probably just gets queued behind the dead entry. A receiver is also registered for every download and never unregistered, so one broadcast can reach several registrations. The queried cursor is never closed either.

I'll let the failure branch take the same cleanup path as the success branch, choosing the description by status. The receiver will unregister itself in that path, and the cursor will be closed after use. A separate failure branch would duplicate the stack handling. The test should enqueue one letter, mark request 0 as failed, send ACTION_DOWNLOAD_COMPLETE, check that LL_Progress is GONE at position 0, then tap position 1 and check that the request count reaches 2.